The ICM layer is full of casts that repeat a type the expression already has. Examples include casting the results of retrieveSMSCollection, retrieveResourceMgrByID, retrieveItemTypeView and the configuration-management accessors to the exact types those methods already return, casting getName() to String, and casting getRMCode() to short. The compiler and IDE flag these as redundant, which buries warnings that matter, and each cast implies a conversion that is not happening. I want these no-op casts gone from this utility class and the related ICM classes, with no change in behaviour.

The class fills `lsCfg` and `rmCfg` from the configuration-management object and then uses them in many places. It looks up SMS collections by name or by ID, resolves resource managers by code, pulls collection and RM names, reads the object type off a LOB's PID, and retrieves item-type views. Almost every one of these calls has a cast to `DKSMSCollectionDefICM`, `DKResourceMgrDefICM`, `DKItemTypeViewDefICM`, `PLobResourceICM`, `String` or `short`. Each cast targets the type the call is declared to return. So each one is an identity cast: it checks nothing at runtime and only adds noise and compiler warnings.

The cause is that the APIs already declare narrower return types than the casts assume. `rmConfigurationMgmt()` and `lsConfigurationMgmt()` hand back the ICM-specific management types. The retrieve methods on those types return the concrete definition classes. `getRMCode()` on the resource-manager definition is already a short. I will drop only the casts whose target equals the static type of the expression. Some casts stay, such as `(DKDatastoreDefICM) datastore.datastoreDef()` and `(DKItemTypeDefICM) dsDef.retrieveEntity(...)`. Those are real downcasts from a more general return type, and removing them would break compilation or typing. The same rule covers the `(int) rm.getRMCode()` widening passed to `getCollIdByName`, and the `(short)` casts on `rmCode` and `collectionCode` parameters that are declared as int.

I considered two other approaches. One was turning off the redundant-cast warning. The other was a blanket pass that strips every cast in the file. The first hides the problem. The second is unsafe because it cannot tell identity casts from narrowing or downcasting ones. A careful per-site removal keeps the real conversions visible, and that is the point of the cleanup.

The edge cases sit around overloads and primitives. `setRMCollectionCode` takes two shorts. Once `getRMCode()` is passed without a cast, overload resolution only stays the same if the getter really returns short. I will confirm that against the definition class rather than assume it. The same goes for `stmt.setShort(10, action)` in the user-management class, where `action` must already be a short. In the remote RM config wrapper, `addSMSCollection` returns without the `(short)` cast. A comment there describes truncation to the low 16 bits if the server method returns a wider type. Without the cast a wider type would fail to compile rather than truncate silently, so that comment probably needs a look once the cast is gone. Null results are unaffected, because a cast of null passes through either way. The existing `== null` checks after `retrieveSMSCollectionByID` and `retrieveResourceMgrByID` still decide when DKException 3911 or 3901 is thrown.

The same pattern appears in other ICM classes, and I want them done together so the warning count drops consistently. In the user-management class, `txManager()`, `retrieveUserGroupDef` and the RM/SMS lookups are affected. In the remote RM config wrapper, the list and retrieve forwarding methods returning `dkCollection`, `String[]` or the definition types are affected. The XML annotation class has the iterator and the RM/SMS lookups. I will leave the interface signatures themselves untouched.

Because nothing should change at runtime, the main check is that everything still compiles under the project's Java level without new warnings. After that, the existing tests for collection and RM name lookup should pass unchanged. A focused test should pin down three things. First, `getRMNameById` returns the RM name for a known code and raises the 3901 message for an unknown one. Second, collection lookup by ID returns the collection name. Third, `setRMCollectionCode` receives the same RM code as before.